The discard-changes alert dialog still reads its button text colours through the old theme access, `ThemeManagerCompose.instance` with `textPrimary`/`textSecondary`. The rest of the wallet composables are moving to the current colour scheme. This dialog's confirm and cancel buttons should use the same scheme so the UI stays consistent and builds against it.

The `AlertDialogDiscardChanges` composable styles its confirm and dismiss buttons with `bodyStyle`. It gets the colours from `ThemeManagerCompose.instance.getColors()`, using `textPrimary` for the confirm text and `textSecondary` for the cancel text. The other composables that change alongside it drop the old accessors, such as `ThemeManagerCompose.colors.textPrimary` and `textColor()`. They now call `ThemeManagerCompose.getColors()` and read named scheme colours. In that mapping, primary text becomes `colorTextPrimary` and secondary or description text becomes `greyDark`. The expired-card screen and the placeholders do exactly this. So the confirm button should use `colorTextPrimary` and the cancel button `greyDark`.

I keep `bodyStyle` for the buttons and `defaultStyle()` for the title, and I leave the click handlers, the `setDialogShowing(false)` calls and the `dialog_discard_changes_confirm` test tag as they are. Introducing a new helper only for these two texts would add indirection for no gain, since I can call `getColors()` directly like the sibling dialogs do. It is still worth checking that nothing else in the project calls `ThemeManagerCompose.instance`. A UI test should confirm that the dialog still shows, that the confirm tag is present, and that each button fires its callback.